The fragments keep their lazily created view models in a public field named `viewModel$delegate`. The dollar sign makes the name awkward to read, search for and refer to from other classes. The field should have a plain, descriptive name. It should be renamed the same way in every fragment that uses this pattern, with no change in behaviour.

In LoginFragment the constructor stores the result of `FragmentViewModelLazyKt.createViewModelLazy` for `LoginViewModel` in the public field `viewModel$delegate`. It is scoped to `this::getViewModelStore`. `getViewModel()` casts `viewModel$delegate.getValue()` to `LoginViewModel`, and the static `viewModelOf` probably goes through that getter. The only problem is the name. I'll rename the field to `viewModelLazy`, which says what it holds: a `Lazy`. The other approach would be to drop the field and inline the lazy call into the getter, but that would create a new lazy on every call and lose the caching. So a plain rename is the right move.

The field is public, so other classes read it directly. For example, `CancelAccountFragment`'s click listener calls `fragment.viewModel$delegate.getValue()`. Every fragment with this pattern has to be renamed together, including CertificateFragment, SelectOpenTimeFragment, CourseDetailFragment2, TeacherGroupFragment and MakeCertificateFragment. I'll also rename CourseDetailFragment2's `userCertificateImgOssId$delegate` to `userCertificateImgOssIdDelegate` for consistency. After that I still need to search the project for any leftover `$delegate` references. A build is the real check. A test only needs to confirm that `getViewModel()` returns the same instance on repeated calls.